The History tab item for students is declared as a class that poses as a composable lambda type, and it does not fit how the teacher screen's lazy column builds its items. It should be an ordinary composable list item that the screen can call with the UI state and view model, so that the History tab renders again.

Today `StudentHistoryItem` is a class holding `state` and `viewModel`. It declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope: LazyItemScope)` with `@Composable`. Using a composable function type as a class supertype is probably not supported by the Compose compiler. Even if it were, the scope arrives as a plain parameter, not as a receiver. The sibling `EssayDetailItem` has the same shape, so I plan to fix both the same way. They sit alongside `EssayTeacherPracticeAttemptItem`, which is already a plain `LazyItemScope` extension.

I am turning it into an `internal` `@Composable` extension on `LazyItemScope` that takes `state` and `viewModel` directly. The body stays as it is: a `StudentHistorySection` whose subject, source, load, open-essay and open-attempt callbacks all call that one `viewModel`. The callers in the lazy column content still need a look, because they now call this function inside an item block rather than constructing the class. A test should check that the section renders and that each callback reaches the view model that was passed in.